BrabelorSession keeps a static reference to a Context that is set in init and never cleared. The class should not hold on to a Context at all. It only needs one briefly, to store the per-install advertising id in the default preferences. That value must stay exactly as it is today.

Right now init stores context.getApplicationContext() in the static field sContext. It then reads the default SharedPreferences from that field and writes a random UUID under PREF_KEY_ADVER_ID if the stored value is empty. As far as this part of the class goes, sContext is only used there, so I can drop the field and read the preferences straight from the argument. Before I delete it, I still need to check the rest of the class for any other use of sContext.

I could instead keep the field and just stop assigning it, but a static Context nobody reads is misleading, so removing it is cleaner. PreferenceManager.getDefaultSharedPreferences resolves the same default file whether it gets the activity or the application context. Because of that, the existing id is kept, and it is still written only when empty. A test should check that calling init twice keeps the same UUID.